ThreadSafeMap declares its own putIfAbsent and the two replace methods, but these share names and signatures with members its supertype already provides. Kotlin rejects a member that hides an inherited one without saying so. The class should build again, and these atomic operations should work through the map interface too.

ThreadSafeMap wraps an inner `map` and forwards putIfAbsent(key, value), replace(key, oldValue, newValue) and replace(key, value) to it. The class header is not changing, so it probably already implements a map interface (likely MutableMap or ConcurrentMap) that carries these same methods with the same parameter types. Kotlin reports a member that hides a supertype member without the `override` modifier as an error. That probably means the file does not compile now. Even if it did, a caller holding a plain map reference would still reach the wrapper's forwarding method, since the JVM dispatches on the matching signature.

Renaming the methods would silence the error, but callers going through the interface would then reach the inherited default, which is likely not atomic. Marking them `override` keeps the names and sends every call through the inner map's own atomic operation. The signatures already match: a V? return for putIfAbsent and the two-argument replace, and a Boolean for the three-argument replace. So nothing else in the file should need to change. A test should call these methods through a variable typed as the interface and check they delegate: putIfAbsent returns the existing value and leaves it in place, and replace with an old value that does not match returns false and changes nothing.